The bill payment screen calls helpers with unclear names, such as `f.a.a_2.a` for logging and a `com.github.a.a.a.a.a_2.b` wrapper for null-safe text reads. They are hard to read and maintain. The screen should use the standard logging and Optional facilities, like the other payment screens.

Today, after the "more data" result comes back, the screen logs `moreData.toString()` through `f.a.a_2.a`. `ensureSelectedDate` reads the amount field through the unclear `a_2.b(...)` wrapper, maps it to a string, and defaults to "". I want the debug log to go through `timber.log.Timber.d`, which other payment activities already use. The amount read should start from `java.util.Optional.ofNullable`, in line with the matching change in `SingleInputItem.getData`. The behaviour should stay the same: an empty or null amount becomes "", and the button-enable check is otherwise untouched.

The chained calls after `ofNullable` (`.of(CharSequence::toString).c("")`) still need a look. `java.util.Optional` exposes `map` and `orElse`, so this probably won't compile as written. A test should check that `ensureSelectedDate` returns false for a null or empty amount and for "0.00", and true for a positive amount when a biller and reference are set.